The dialog fragment class that builds and shows the app's custom dialogs calls fragment, fragment-manager, transaction and LiveData methods through short names such as e2, N(), I(), Q(), Y0(), f(), u0(), l, h and n. Nobody can tell at a glance what these calls do, so reviewing the back-stack and deferred-pop logic is slow and easy to get wrong. The calls should use the standard, readable AndroidX names instead. Behaviour must not change: arguments, back-stack tags, the duplicate-dialog check and the deferred pop must all work as they do today.

Right now the static factories build a Bundle and attach it with fragment.e2(...). onCreateDialog checks N() and passes N() and I() into DialogFactory. popOrDefer pops through activity.Q().Y0() when the app is in the foreground and the fragment is resumed. Otherwise it signals through App.getInstance().connectivityData.l(true). onCreate subscribes with connectivityData.h(this, ...) and clears the flag with n(false) before popping. The show helpers open a transaction with Q().n(), tag the back-stack entry with ft.f(tag) and call show(ft, tag). One helper first walks Q().u0() and returns early if a CustomDialogFragment is already attached. The logic is sound. The trouble is that none of it can be read without recalling what each letter stands for.

The context makes each mapping clear. e2 takes the Bundle, so it is setArguments, and N() is getArguments. I() returns something cast to AppCompatActivity, so it is getActivity. Q() on an activity gives a FragmentManager, so it is getSupportFragmentManager. On that manager, n() returns a FragmentTransaction, so it is beginTransaction. Y0() is popBackStack and u0() is getFragments. On the transaction, f(tag) is addToBackStack. On the LiveData, h(owner, observer) is observe. I could rename helpers or wrap these calls in small local methods, but that only moves the opacity around. Using the framework names directly is simpler and makes the code read like any other Android code.

The one place I have to be careful is the two LiveData setters. l(true) is called from popOrDefer, which may run when the fragment is not resumed. n(false) is called inside the observer, which runs on the main thread. I read l as postValue and n as setValue. That split matters. The observer must clear the flag synchronously so that one request triggers exactly one pop. The deferral side posts, so delivery happens later, when the observer is active. If I swapped them, the timing would change and a pop could be lost or doubled. The observer still retries with onResume true, so the state check is skipped on that path.

Some calls keep their current form. The state check B().b().b(Lifecycle.State.RESUMED) is probably a lifecycle current-state-at-least check. I leave it untouched here so this pass stays purely about the names I can map with confidence, but it still needs a look. The tag handling does not change either: the back-stack entry and the fragment share String.valueOf(dialogId), so popOrDefer can still remove the dialog with a plain back-stack pop.

The same short names appear in the fragments that create these dialogs or use the same framework calls. FrgElement, FrgStackSort and FrgArticleDetail all call e2 and N() or I(), and most of them also call the Iconics helpers through short names. Those helpers are setColor, colorInt and colorRes, setSizeDp and setPaddingDp. FrgStackSort also has adapter, FAB and ItemTouchHelper calls (j(), h(), n(), m()) that map to notifyDataSetChanged, hide, show and attachToRecyclerView. All of these should move together so the project reads consistently. A few short calls such as fm.o0() in FrgElement probably remain and still need a look.

Since the intent is zero behaviour change, the first check is that everything compiles against the real AndroidX signatures. After that, a test should pin down several things. Arguments set by each factory must be readable in onCreateDialog. Each show path must add a back-stack entry tagged with the dialog id. showIfNotShown-style paths must skip when a CustomDialogFragment is already attached. popOrDefer must pop immediately when resumed and in the foreground, and otherwise post true. The observer must reset the value to false and pop exactly once per request.